The code builds and passes pairs through a project-local `Pair2` type, while the Kotlin code it exchanges values with expects the standard `kotlin.Pair`. Pairs should use the standard Kotlin pair type everywhere, so that values cross the Java/Kotlin boundary without a separate, parallel pair type.

In this compose content lambda, each direction gets a pair of an Integer index and a `ColorValue` line colour, and that pair is a `Pair2`. Its siblings do the same: the gradient stops passed to `VariantHandler.ofPoints`, the bundle built in `serialize`, `ProtoModel.getKind`, and the lambdas that cast their argument to `Pair2` and read `.first` and `.second` fields. Keeping a second pair type alongside `kotlin.Pair` means casts and signatures disagree depending on which side built the value. I can't swap only this one file. Every construction site, cast, interface signature and field access has to move together, with `.first` and `.second` becoming `getFirst()` and `getSecond()` in Java. Otherwise a `ClassCastException` waits wherever one side still expects the old type. Here it is only an import and a swap of the declared type and constructor. The pair's contents stay the same, so whoever consumes it should probably just need the new type checked. A test should build this content and confirm each direction's index and colour still arrive, and that a direction without a matching series still draws an empty values list.